Calling startAudioRecordedPlayback before any recording has been started or stopped crashes, because there is no helper yet. Calling stopAudioRecordedPlayback in that state builds a fresh helper just to stop it. Both calls should quietly do nothing when nothing has been recorded.

Right now startAudioRecordedPlayback calls addListener and startPlaying on audioRecordHelper with no check, and its Javadoc warns that an earlier start or stop call is required because the helper is only created there. Without one, audioRecordHelper is null, so the call fails with a null pointer. stopAudioRecordedPlayback takes the other route: on a null helper it creates a new AudioRecordHelper, attaches the callback and calls stopPlaying on an object that never recorded or played. That leaves a helper around, and probably a registered listener, for no reason.

I'll put an early return on a null helper in both methods. I'm not copying the lazy creation into the start path, because playing an empty helper would make no sense. I'm also dropping it from stop: nothing was recorded, so there is nothing to stop. The Javadoc and the comment in stop should say that these calls do nothing before recording. The callback is not notified in that case, and callers should know this. Tests should check that both methods return without throwing and leave audioRecordHelper null when called before any recording.